In the app-shifting loop of AllAppPagedView that runs after an icon is dragged to a new position, the local views are named `tape` and `imTape`. These names say nothing about which cell the app moves from and which it moves to, so the animation and binding logic is hard to follow. It is also easy to swap the two by mistake. Rename them so the direction of each move is obvious, with no change in behaviour.</rain>

When sourcePosition and targetPosition differ, the loop walks the apps between them. For each one it updates the app's position via setAppPosition and fetches two cells with layout.getChildOnPageAt: the cell at the current position and the neighbouring cell, at position + 1 or position - 1 depending on the direction of the drag. It binds the app onto the neighbouring cell with bindAppWithView and passes both cells to moveAnim. In both branches the first view is where the app currently sits and the second is where it lands. The names `tape` and `imTape` hide that, and the meaning of "imTape" is unclear.

I'm renaming the two locals to fromSlot and toSlot in both branches, so the source and destination of each move read directly from the code. Argument order and the calls themselves stay exactly as they are, so there is nothing new to test. The existing drag-reorder behaviour should simply stay unchanged in both directions.